Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 26. A reader has to remember which release each number means, and nothing in the code ties the number to a named platform version. These checks should use the named platform version constants instead. Runtime behaviour must not change, so existing device support stays exactly as it is.

In this web-shop activity, three version checks use raw numbers. Two of them test `SDK_INT > 21` before calling `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`: one during setup and one in `onPageFinished` of the web view client. The third tests `SDK_INT >= 23` before attaching an `OnScrollChangeListener`. I will replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. Those constants have exactly those values, so every condition evaluates the same as before.

I will keep each operator exactly as written, including the strict `>` on the LOLLIPOP checks. That means API 21 itself still skips the mixed-content call. `setMixedContentMode` exists from 21, so `>=` might look more natural. But this is a naming-only cleanup, and changing a bound would quietly change behaviour on those devices. I would rather note it as a separate question than fold it in here.

The same replacement applies wherever the project has these literals: the base activity, FishWebActivity, the home fragment, the push receiver, the services and ServiceFactory. Each one keeps its own comparison unchanged. A search for `SDK_INT` compared against a number should find any that remain. Tests can only confirm that nothing moved: the mixed-content mode is set above API 21 and not at 21, and the scroll listener is attached from API 23.